The download classes have confusing names. The Android service that mode 1 dispatches to is called a "launcher", and the static entry points carry opaque numbered names like start4 and start5 that differ from caller to caller. I want one clear naming scheme across all the stores, so it is obvious which class is the service and which call starts a download directly. Dispatch behaviour must stay exactly the same.

In dispatchItems, mode 1 builds an Intent aimed at DownloadLauncher for each url and puts the path, mode and other columns into it as extras. Mode 2 checks ImageLoader.activeUrls.size() < 3 for each url and, while that holds, calls DownloadLauncher.start5 with the url, context, request mode, name, asset mode and path. Other stores reach their downloads through DownloadService.start4 or DownloadService.startDownload. So each caller uses a different method name, and the names do not say which class is the service. I am making this a pure rename. The service becomes DownloadService, the Intent targets it, and mode 2 calls a descriptively named startDownload on DownloadLauncher. The extras, argument order and the three-active check stay as they are.

The Javadoc also names DownloadLauncher as the service, so it needs the same correction. The manifest's service declaration and any other references to the old class and method names probably need updating too, and I still need to check them. A test should pin down three things: the mode 1 Intent's component is the service class and its extras are unchanged, mode 2 starts downloads only while fewer than three urls are active, and any other mode dispatches nothing.